Two things about the city a user picks on the index screen are not checked today. When a student starts the app again, the saved city should come back in the top bar and not fall back to the default. And after switching city, the activity and match tabs should list that city's items, like the course tab already does. Without tests for these, a regression could show one city in the header while two tabs list another city's events, and nothing would fail.

The shell test already covers the city picker on the index screen. Choosing 上海 is checked to change the course tab's list, set tv_city and save index_citycode. The start-up test logs in a student and only checks that StudentIndexActivity opens. Nothing checks that a city saved in index_cityname and index_citycode is shown again on the next start. Nothing checks that the activity and match tabs follow the city either. Whether those tabs refetch on a city change still needs a look in the fragments.

For the restore case I am putting both prefs keys in SharePrefsUtil after logging in and before start(). That is exactly the state an earlier session leaves behind, so I don't have to drive the picker again, and I then read tv_city on the new activity. In the picker test I switch to tab 2 and tab 3 after the city change. For each I wait for an item only 上海 has, and for an item from the first city to be gone: 自然博物馆奇妙夜 and not 春季研学·走进科技馆, then 编程马拉松 and not 机器人创客挑战赛. Checking both presence and absence catches a tab that appends to its list and never replaces it. I use waitFor, not a direct assert, because the loads are asynchronous.

The fixture data has to hold those items with the right city codes, probably in the fake server's tables. I also add a TextView import, so the fully qualified cast in the existing assertion becomes a plain one.